Across the REST handler classes, such as OrgPersonsRest's listByPage and listByDeptCode, the list endpoints store the result of ViewUtil.getJsonView in a local DocAndView variable and then return it on the next line. This adds noise and is flagged by static analysis. The handlers should return the view directly, with identical behaviour.

In listByPage and listByDeptCode, each handler builds the JSON from the dao call, wraps it with ViewUtil.getJsonView, assigns it to a local named docAndView and returns that local right away. Nothing reads or changes the variable between the assignment and the return. It is a pure "assign then return" pattern that analysers such as Sonar report. Returning the expression directly keeps the same evaluation order and the same exceptions. The method signatures, the RestConfig/RestHelp annotations and the RequestUtil lookup of deptCode are untouched.

The same pattern is repeated in many sibling REST classes: company, department, lang config, permissions, attachments, apps, role members and others. I'm making the same one-line change in each of them so the codebase stays consistent, rather than adding a helper, which would be overkill. There is no behaviour change to test. Existing endpoint tests, if any, should still pass, and I should check that each class still compiles, since the DocAndView import may become unused in some classes.